Every Robolectric UI test class, including VideosTest, keeps its own copy of the same helpers that lay a view out on a 1080x1920 screen and fetch a RecyclerView row. The copies have already drifted: some idle the main looper afterwards and some do not. I want one shared version that all the test classes use, so that layout behaves the same in every test.

VideosTest has its own private `row(RecyclerView, int)` and `layout(View)`. `layout` measures and lays the view out at exactly 1080x1920 and then calls `Host.idle()`. `row` lays the list out and returns the item view of the view holder at that position. `titles` also calls `layout(list)` directly. The other test classes repeat this code with small differences, so I am moving it into `Host` and having VideosTest import `Host.layout` and `Host.row` statically. I am not fixing each copy separately.

The shared version needs a clear rule. The activity overload lays out the decor view and then idles, because view pagers post their pages. The plain view overload only measures and lays out. That is a change for VideosTest: after this, `row` and `titles` no longer idle the looper after layout. RecyclerView binds its rows during `layout()` itself, so this is probably fine, but the Videos tests still need a run to confirm that rows and titles come out the same. The `View` and `RecyclerView` imports may also be left unused now and need a look.